The project is partway through moving from the old Android Support Library to AndroidX and Material Components. Some data-binding classes still import the old app bar, collapsing toolbar, coordinator layout and toolbar classes. These now clash with the layouts and fragments that already use AndroidX types. They should all reference the new packages so the build agrees.

This binding class still imports AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, and Toolbar from android.support.v7.widget. RecyclerView already comes from androidx.recyclerview.widget. The related binding classes and activities now cast their views to com.google.android.material.appbar and androidx.appcompat types, so this one file has to match. Otherwise its fields and casts would probably refer to classes that no longer sit on the migrated classpath, or would mismatch the views the inflated layout produces.

The fix is a straight package swap. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, CoordinatorLayout moves to androidx.coordinatorlayout.widget, and Toolbar moves to androidx.appcompat.widget. I am leaving android.support.annotation and android.databinding alone here, since the sibling binding files keep those too. They still need a look later. The real check is a compile plus inflating the screen with the collapsing toolbar, to catch any ClassCastException between the layout XML and the binding.